The app-start screenshot test makes its own Robolectric setup. It tears down Koin after each test and idles the main looper exactly once before it captures the screen. Only Koin is cleaned up, so state from one test can carry into the next. One pass of the looper also does not wait for background work, so the capture can happen before the main screen has settled. The test should capture the main screen only once it has actually rendered, and it should share setup and cleanup with the other Robolectric tests.

Right now AppStartTest reads the BaseApplication from RuntimeEnvironment itself and calls stopKoin in its own @After. It runs shadowOf(Looper.getMainLooper()).idle() once and then draws the decor view into a bitmap. That single idle only drains what is already queued on the main looper. If the events list loads through EventBus or other background work, the result can arrive after the idle, and the screenshot shows a half-loaded screen.

A shared AppTestBase is being added for tests like EventsListTest. It provides `app`, aligns the clocks, and in its teardown stops Koin, unregisters the event manager from EventBus and clears AutomationManager's singleton. I'll extend that base and drop the local teardown and the RuntimeEnvironment lookup, so this test cleans up the same way the others do. That matters because Robolectric reuses the JVM, and subscribers and singletons left over from one test would otherwise leak into the next.

For the wait, I'll find R.id.emptyView and call idleUntil { emptyView.isShown }. On a fresh install with no events, the empty view probably becomes visible once the list has loaded. EventsListFragmentV2 also now reloads in onResume. A longer fixed idle would be fragile, and polling a visible condition is better. If the view never shows, idleUntil throws an AssertionError instead of capturing the wrong screen. The assertion on the three tabs and the screenshot stay the same otherwise.